The paged list screens each hard-code their endpoint path and a page size of 30 in their own view model. Device lists, messages, installs, inspection tasks, points, plans and alarms are among them. Changing the page size, or moving an endpoint, means editing each copy and hoping none is missed. Both should live in one shared place so that every list stays consistent.

In DeviceListViewModel, the refresh and load-more request calls RxHttp.get with the literal "v1/equipment/getequipment?". It passes page_size as a bare 30. The same literal is repeated as requestCode, which the rxHttpRequest wrapper probably uses to tell which call failed or finished. Because the path appears twice, the two copies can drift apart, and that would quietly break error routing for this screen. TestViewModel repeats the same endpoint and size, and the other list view models repeat the same pattern with their own paths. I'll point both uses at a single NetUrl.GET_DEVICES entry and read the size from Constant.PAGE_SIZE. I won't add a per-class constant, because the whole point is one definition shared across files.

The paging logic around the call is untouched, so the pageIndex handling stays as it is. The shared constants have to hold exactly the old values, including the trailing "?" and 30. If they don't, the query string or the page-count math changes. A test should check that the built URL and its page_size parameter match the old request, and that requestCode still equals the URL that was requested.